The makeup filters take a boolean in setFaceLandmarkPoints and setmGLCubeBufferAndTextureBuffer that is named isInitialized. That name misdescribes what callers pass. The parameter should be named after what it actually represents, so overrides and call sites read correctly and nobody mistakes it for an initialization flag.

In BrowFilterLeft, setFaceLandmarkPoints stores the points first. It then passes the boolean straight through to the base class's setmGLCubeBufferAndTextureBuffer, because this class does not override the mesh layout. In the other filters that do override that method, both branches on the flag make the same PointTransformUtils calls, and their comments already say so. The flag therefore changes nothing in the output. What it carries is probably whether the front camera is in use, and "isInitialized" hides that meaning.

I am renaming the parameter to isFront. I am not dropping it. The signature overrides MakeUpFilterBase, and a rename leaves every caller and override compatible. The same rename applies in BrowFilterRight, BeardFilter, both blusher filters and BaseDynamicFilter, including the comments that mention the flag. The base class declaration and its callers probably need the same name too, and that still needs a look. There is no behaviour change here, so existing tests should pass unchanged. At most, a test could confirm that both flag values give identical buffers.